Several test classes each keep their own private copy of the same wait loop. It idles the main looper until a condition holds and fails after 10 seconds. The duplication means any fix or tweak has to be made in every copy. The wait should live in one shared place that all tests use.

AnalyticsTest and SignInScreensTest each define a private static until(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. Then it asserts "timed out" on the final check. The copies are identical. The Lua test helper in com.elmerex.engine already drives the main looper for the engine's Lua side and is imported by these tests anyway, so I'll make the wait a public static method on Lua. A brand-new helper class would do the same job but would be one more thing to import.

I keep the behaviour exactly as it is: same 20 ms sleep, same 10 s limit, and a final assertion so a condition that turns true on the last check still passes. The callers replace their copies with a static import of Lua.until. I also drop their BooleanSupplier imports where nothing else uses them. Since there is no new logic, running the existing tests that wait with until is enough to confirm it still works.